Form listeners registered on the document screen get no notice when the user taps, selects or edits a form field. A listener cannot block a tap or take it over, and it cannot veto selecting a text field. It hears nothing when editing starts or ends. Apps need these hooks to customise form interaction, for example to show their own editor or to refuse to let the user fill in certain fields.

Today the tap handler in FormEditingHandler returns early for null or read-only elements. Otherwise it switches straight on the element type, so a checkbox toggles with nobody asked. edit() builds a TextFormElementView, attaches it and enters editing mode silently, and the exit path applies changes and detaches just as silently. The document view now exposes a listener collection through getFormListeners(). I'll consult it at these points. Before the type switch, notifyIsFormElementClickable returning false makes the tap return false, so it goes unhandled. notifyFormElementClicked returning true means a listener consumed the tap, so I return true and skip the built-in action. I only ask after the read-only check, so read-only fields still never reach listeners.

For text fields, notifyPrepareFormElementSelection can veto edit() before any view is created, which leaves nothing half-attached. Selected and editing-mode-entered fire only after the view has entered editing mode. On exit, deselected (passing false) and editing-mode-exited fire after the view is detached. I'm fairly sure false means the deselection was not a reselection, but that needs a check. Tests should pin down four things: a veto stops a checkbox from toggling, a consuming click handler suppresses the toggle, a rejected selection opens no editor, and listeners receive enter and exit events in order.